The recomposition updater classes refer to an unclear helper, `p_2.x`, and to `FavoriteState` through an opaque `ic` package. Readers can't tell what either one is. These references should point to clearly named, meaningful declarations so the updaters read plainly and are easier to maintain.

FavoriteIconTopBarUpdater re-enters FavoriteIconTopBar and ignores the incoming Int. It passes the stored state and onTeamFavoriteTap, and it sets bit 0 on changed before running it through `p_2.x`. The name `p_2.x` tells nobody that this step adjusts changed flags. The KDoc has to repeat that meaningless name. `ic.FavoriteState` is just as unclear about where the type lives. The same pattern recurs across the icon, table and stats updaters, so I'm replacing it everywhere with an import of `updateChangedFlags` from `composeutil.ChangedFlags` and with `team.screen.FavoriteState`.

Behaviour must not change. `changed or 1` stays exactly as it is, and only the callee's name moves. In the sibling files I'm also giving their opaque types real names, `BoxScope` and `ImmutableList<String>`, and typing textAlign as `TextAlign` instead of `Int`. A test should confirm that re-invoking the updater still forwards state and the callback and passes flags with bit 0 set.